The SafeParcel creators read badly because their local variables are named after the method that produced them. The object's end position is `validateObjectHeader`, the per-field header is `readHeader`, and on the write side the header start is `beginObjectHeader`. Every field read, such as `readInt(parcel, readHeader)`, looks like it involves a method call, which slows review and makes copy-paste mistakes harder to spot. I want these creators, including `UpdateCredentialsWorkflowRequestCreator`, to use short names that say what each value is. Parsing behaviour, field ids and defaults must stay exactly as they are.

In `UpdateCredentialsWorkflowRequestCreator.createFromParcel`, the value returned by `SafeParcelReader.validateObjectHeader(parcel)` is stored in a local called `validateObjectHeader`. The loop runs while `parcel.dataPosition()` is below it, and the same value is passed to `ensureAtEnd` afterwards. Inside the loop, each `readHeader` result lands in a local called `readHeader`. That value drives the `getFieldId` switch over ids 1 to 6 and is passed to every reader and to `skipUnknownField`. Nothing is broken. The names just echo the calls instead of saying what they hold: the first is the end offset of the object, the second is one field's header.

I'm renaming them to `end` and `header`. I'm keeping them short because they appear in nearly every line of the method. A longer name like `objectEndPosition` would only add noise to the case bodies. The other creators changing alongside this one (`VerifyPinRequestCreator`, `TokenResponseCreator`, `RegistrationOptionsCreator`) get the same reader names. Where a creator has a `writeToParcel`, its `beginObjectHeader` local becomes `headerStart` and is passed to `finishObjectHeader`. This file's portion covers only the reader, so the writer rename doesn't apply here. I'll sweep every creator in the batch with identical names so a reader only has to learn the pattern once.

The only risk is a missed or partial rename. A stale `readHeader` in one case branch would no longer compile, which is easy to catch. The subtle failure would be a new name shadowing something else in scope; neither `end` nor `header` is otherwise used in these methods, but I'll check each file. The surrounding logic stays as it is: `options` starts as an empty `Bundle`, `version` starts at 0, unknown ids are skipped, and the constructor arguments keep their positional order.

No new test is strictly required for a rename, but a round-trip check is worth keeping. Writing an `UpdateCredentialsWorkflowRequest` with all six fields and reading it back should reproduce each field. A parcel missing field 4 should come back with a non-null empty bundle. A parcel with an extra unknown id should still parse.